The customer list's one-argument callback is written against opaque helper names: an interface whose method is `e`, null checks through `Su.k_2.f`, `Su.k_2.e` and `Su.k_2.l`, and a return value of `Fu.n_2.a`. Nobody reading it can tell what contract it fulfils or what each check does. The sibling callbacks in the customer search and sales screens are being moved to the standard Kotlin function, unit and null-check types. This one should match them. Readers and callers should see a normal Kotlin one-argument function, and its behaviour should stay exactly as it is.

Today `CustomerListCallback2` implements `Ru.k_2` and does its work in `e(Object)`. The `variant` field picks the branch. Variant 0 casts the argument to `CustomerListResponseEntry`, null-checks it as "it", and stores the selection on the fragment. It then reads `binding`, throwing if that is null, and sets the avatar icon from the customer id cast to int. It fills the details layout, updates the call buttons and asks the detail view model to load. Every other variant casts to `DataSourceStatus`, null-checks it as "dataSource", and switches on the status ordinal. Both paths return `Fu.n_2.a`. The helpers it calls have names that say nothing: `Su.k_2.f`, `Su.k_2.e` and `Su.k_2.l`. What they mean only shows from the strings passed to them, a parameter name, a local name, and a property name followed by `throw null`.

That is the whole problem. The logic is fine, but the vocabulary is unreadable, and it no longer matches the neighbouring callbacks. `CustomerSearchCallback`, `CustomerListClickHandler` and `SalesFragmentObserver` are moving to `Function1`, `invoke`, `Unit.INSTANCE` and `kotlin.jvm.internal.Intrinsics`. So I map each piece onto its standard equivalent. The interface becomes `Function1` and `e` becomes `invoke`. The return becomes `Unit.INSTANCE`. The parameter checks become `Intrinsics.checkNotNullParameter`, and the check on the avatar image view becomes `checkNotNullExpressionValue`. The missing-binding path becomes `throwUninitializedPropertyAccessException("binding")`, and I keep the `throw null` after it so the method still ends that branch without falling through.

I could rewrite this class as a Kotlin lambda, or split the two variants into two classes, since the constructor-selected variant invites that. I won't do that here. The class comment says parameter order decides the variant. Splitting would change every construction site and go well past a rename. Keeping the class shape and only swapping the types keeps risk at zero and matches what the sibling classes are doing.

The edge cases all have to stay the same. A null entry or status must still throw before any fragment state is touched. A null `binding` in variant 0 must still throw after `customerSelected` is assigned, because the comments rely on that order. The int cast of the customer id and the ordinal switch stay exactly as they are; I'm only renaming around them. Anything that calls `.e(...)` on this object, or stores it as `Ru.k_2`, has to move to `invoke` and `Function1`. I still need to check where the fragment builds and passes these callbacks, probably in `CustomerListFragment`.

A test should construct variant 0 with a fragment whose binding is set and invoke it with an entry. It should assert the return is `Unit.INSTANCE` and that `customerSelected` and `selectedCustomerCode` are updated. With a null binding, the test should assert that an exception is thrown and that `customerSelected` is still set. Invoking either variant with null should throw, naming "it" or "dataSource". The other variant should return `Unit.INSTANCE` for each `DataSourceStatus` state.